In the historical event detail screen, tapping a tab on a construction event (or on any event before the accident response has arrived) fails because the tab lists were never filled. A tap should just show the "无货物信息数据" hint and leave the handling records on screen.

In DetailHistoryEventActivity, showTab1, showTab2 and showTab3 each call size() on mFirstEventDeals, mSecondEventDeals or mThirdEventDeals after hideAllLine() and showing their line. The comment above them says these lists depend on the accident response. For a construction event, or before that response comes back, the lists are probably still null, so tapping a tab throws instead of taking the existing empty-list branch. I could initialise the fields to empty lists. But a null check at each size() call matches the comment's meaning better, since an unfilled list is treated the same as an empty one. It also does not depend on how or where the response assigns the fields, which I have not fully checked. I am updating the comment to say this.

The test uses the construction event ev-con-h1. It taps mTab2 and then asserts that dealPhotoItem still contains "[施工完成，撤除围蔽]". This pins down that the tap does not crash and that the photo list is left as it was.